The account, conference and conference-info avatars that ContactsManager builds are supposed to start with a fixed security level or with the trust badge hidden. Setting those two fields (securityLevel and showTrust) goes through a call that does not match how these fields are meant to be updated, so the initial states may not be applied. These avatars should get their intended starting state reliably, without changing any other behaviour.

When ContactsManager builds an avatar for the local account, it sets securityLevel to EndToEndEncryptedAndVerified. For a conference created from a ConferenceInfo, and for the cached entries in conferenceAvatars, it sets showTrust to false. All of these go through a method named post. securityLevel and showTrust are probably standard LiveData holders on AvatarData, whose update method is postValue, so calling post on them probably does not resolve or does not set the value. Right next to them, isConference and skipInitials are also updated with post. Those fields may use a different holder type where post is the right call, so I leave them as they are and only switch securityLevel and showTrust to postValue. I still need to check in AvatarData which type each field uses.

I use postValue rather than setValue because these methods may run off the main thread, since they reach into the core through Coroutines.coreContext(). postValue is safe to call from any thread. The one catch is that its update is delivered asynchronously, so a read right after the call can still see the old value. A test should build an account avatar and a conference avatar and check that, once the posted values are delivered, securityLevel holds EndToEndEncryptedAndVerified and showTrust is false.